The map-around test checks that tapping a result builds the right route intent, meaning the action and the lat/lng extras. It never checks that the launched route screen actually shows driving directions. The test should confirm that launching that intent renders the expected first direction step, so a broken route screen cannot pass unnoticed.

Today MapAroundTest stops at the intent. It asserts the "com.from.aroundsearch" action and the lat and lng extras (39991230 and 116355670), then checks that the popup has closed. Whatever activity handles that intent could crash or show nothing and the test would still pass. The cheapest way to close that gap is to launch the captured intent with AppHost.launch(route) and read the drivingText view through the existing SiteHomeTest.text helper, so I don't write a second view-lookup helper.

The full directions text probably depends on the routing data, so I assert only with startsWith("→从起点向东北行驶"). That pins the first step and tolerates the rest. The check needs an assertTrue import here. In SiteHomeTest I also want to check that a dialog is showing while the location search is running, before idling. That needs the same import there.